When a user logs out, this device's push token stays registered with the backend for their account. The device can keep receiving notifications meant for someone who has signed out. Logging out should also remove this install's push token from the server for the account that is ending, just as signing up or logging in registers it.

`logout()` currently signs out of Facebook, clears the session and profile, and empties the job, badge and leaderboard caches, filters and notifications. It never tells the server to drop the device. `ApiService` already has a DELETE on `notifications/mobile/fcm` through `deleteFcmToken`, so the endpoint exists. The catch is timing. `clearSession()` runs right after, and the Firebase instance-ID lookup is asynchronous, so its callback fires after the session is gone. If the request relies on whatever normally attaches the auth header, it probably goes out unauthenticated. So I'll read `networkStore.getAuthToken()` synchronously at the start of logout, before anything is cleared, and pass it in. That means giving `deleteFcmToken` an explicit `@Header("authorization")` parameter, and every caller of it needs a look. If there is no auth token, there is no server session to clean up, so I return early. The body is a `FcmTokenRequest` built from the device ID and the current token. The call runs on `schedulerProvider.io()`, and failures are only logged with `Timber::e`, since logout must not block or fail because of the network.

I'm also simplifying the registration path to call `FirebaseInstanceId.getInstance()` directly, like the new removal does, without the `IllegalStateException` guard. I still need to confirm that Firebase is initialised in every process that reaches these paths, including tests, because otherwise this would throw. The session test should sign up through the landing screen and assert that the server holds exactly this install's device ID for the account. Then it should log out from the drawer and wait until the server's device list for that account is empty.